Login screens and the foreground tracker reach registered endpoints such as "login_menus" and "rtc_is_calling" through classes named AnalyticsTracker, under several method names. That misleads anyone reading them. Endpoint calls, both by sid and by category, should go through one clearly named endpoint registry.

Today EndpointManager only offers invokeAll, which passes the call to DelegateHolder.hub.collectEndpointResults and returns List<Object>. Callers bypass it. WKLoginActivity and InputLoginAuthVerifCodeActivity call tracking.AnalyticsTracker.getList. SwitchRunnable calls a4.AnalyticsTracker.collectEndpointResults. ForegroundTracker asks a4.AnalyticsTracker.invoke for "rtc_is_calling". Nothing in these call sites is analytics. They can't use EndpointManager as it stands: it has no single-sid call, and its List return type doesn't fit callers that store the result in an ArrayList. So I'm widening EndpointManager rather than renaming the tracker classes. I'll add an invoke(data, sid) that passes through to hub.dispatchEndpoint, and make invokeAll return ArrayList<Object>. That probably matches what hub.collectEndpointResults already returns, but I'll confirm it.

I'll keep the null contracts as they are. invoke gives null when no endpoint is registered, and ForegroundTracker already reads null as "not in a call". invokeAll gives null for an empty category, and the login callers already check for null or empty. Each caller then swaps its import and call to EndpointManager. Whether the AnalyticsTracker classes still have other users needs a look. Tests should pin down three things: null for an unregistered sid, null for a category with no endpoints, and "login_menus" returning the registered LoginMenuItem.